The beaches map screen asks for location permission and handles the answer using a bare number, 50, as the request code in two separate places. Nothing explains what the number means, and the two uses can silently drift apart, which would stop the "my location" layer from turning on after the user grants access. I want this request code to have a clear name, the same one the widget configuration screen uses. Behaviour must stay exactly the same.

Right now, when the map is ready, the activity checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it calls ActivityCompat.requestPermissions with both permissions and the literal 50. Otherwise it enables my-location on the map straight away. In onRequestPermissionsResult it calls super and then enables my-location only when requestCode is 50, map is not null, and at least one of the two permissions now reports granted. The only thing linking the request to its result is that both places happen to type 50. BasePredictionWidgetConfigure uses the same literal, and its comment even has to explain what 50 means. Other literals in the project, such as the 0 passed to getSharedPreferences and the raw result codes, are being replaced with named constants in the same cleanup.

I'll use REQUEST_LOCATION_PERMISIONS in both the request and the result check, matching the name the widget configure screen uses. Its spelling is unclear but stays consistent across files. Because both sides switch to the same identifier, the handshake holds whatever its value is. I still need to confirm where the constant is declared and that it is visible from BeachesActivity, whether through ElTempsBaseActivity or a field here. I also need to check it doesn't collide with any other request code this activity handles. A test should pin down three cases. Granting permission enables my-location. Denying it leaves my-location off. A result with some other request code, or one arriving while map is still null, does nothing.